The field and method names on Unit and the shared scrolling-list class have been renamed, and the rank screen still uses the old names, so it no longer builds. It needs to match the new names while filling each hero with the same server values as before and flagging the list to settle after every release.

The rank screen reads each hero's data from the stream and copies it into a Unit through fields such as count, label, name, capacity, spriteId, bonus, penalty and ownerName, then calls initImage. Its release handler sets snapPending on the list. Those members now have new names, and the competition, shop and achievement screens already use them. I need to map each old field to its new one exactly: count to levelValue, label to name, name to intro, capacity to xpValue, spriteId to spriteOffset, bonus to colorR, penalty to rank2, ownerName to description. initImage becomes updateImage. The catch is that "name" is now a different slot, so a careless search-and-replace would put the label in the wrong field.

mode, cost, posY, maxLevel and slot keep their names. The release handler's flag becomes movementFlag, but it is still set on every release, whether or not a row was pressed. The comment above it still says snapPending and probably needs the same update. I also need to check the project for any other users of the old names. A test should check that a hero read here shows the same label, sprite, intro and owner text as before.